In the dialog-dismiss handler that writes a picked country into a text view, the local variable is called `one`, which says nothing about what it holds. Rename it to say it is the selected country. This makes the handler easier to read, and behaviour must stay exactly the same.

Right now `CountryResultTextHandler.onDialogDismiss` casts the "country" parcelable from the result bundle into a `CountryItem` named `one`. It then puts `one.toString()` into the `TextView` and into `owner.item.safetyValues`, and stores `String.valueOf(one.id)` in `owner.item.selectedValue`. The name `one` gives a reader nothing to go on. I am renaming it to `country`, which matches the bundle key. The sibling country handlers are getting the same naming in this pass, so the handlers will read alike.

This is purely a rename. I am deliberately not adding a null guard, even though `CountryResultHandler` has one. The comment says the result must contain a country, so adding a guard would change behaviour, and that belongs in a separate change. Every use of `one` in the method has to switch to `country`. A test would confirm that the text, `safetyValues` and `selectedValue` come out the same as before for a given `CountryItem`.